The settings screens compare the platform version against a bare literal 18 wherever they decide whether notification-listener features apply. These features are the access warning banner, the Hangouts enable default, the allow-recreate option and finishing on leave. A reader has to know that 18 means Android 4.3 (Jelly Bean MR2), and a typo in one copy could silently split the behavior between screens. Every such check should name the release it means, and each screen should behave exactly as it does today on every API level.

The Hangouts settings activity has several version checks. In onCreate it builds notificationWarningView only when Build.VERSION.SDK_INT is at least 18. It sets the default for the enable checkbox to true only below 18. It keeps allowRecreatePref enabled only in mode 0 at 18 or higher, and otherwise removes it from its category. onResume touches notificationWarningView behind the same ">= 18" test. The comments already say onCreate and onResume must agree, or the view is null on older devices. Having the same magic number repeated in every screen makes that agreement easy to break and hard to read.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. I won't add a shared helper such as a static "supportsNotificationListener" method, even though the repetition suggests one. The constant already documents the intent, and every call site keeps the framework idiom that lint and readers recognise. I'll keep every comparison operator exactly as it is. The ">=" checks stay ">=" and the "<" checks stay "<", so the enable default is still true only below JELLY_BEAN_MR2 and the guarded regions don't move. Because the constant equals 18, the compiled behavior is the same. The only edge case is the one the comments already name: the onResume guard must remain identical to the onCreate guard so the warning view is never dereferenced when it was never created.

The same cleanup applies to the sibling screens that copy this pattern. EnableClickListener, TwitterActivity, ChompSMSActivity, FacebookActivity, EmailActivity, MessengerActivity and WhatsAppActivity all carry the same ">= 18" or "< 18" checks, including the onUserLeaveHint finish calls. It's worth a quick search for any remaining raw 18 comparisons. No new test logic is needed. If anything is pinned down, it should be that on API 17 and API 18 the warning view, the enable default and the allow-recreate preference behave as they did before.